The ad logging API still types its callbacks with the project's own networking wrappers: a success listener and an error listener nested in NetResponse, plus a home-grown retry policy class. The rest of the networking layer, including the ad config API and the request builders, now speaks Volley's own listener, error-listener and retry-policy types. That leaves this class out of step with the builders it feeds. It should accept and invoke Volley's standard callback and retry types, so callers can pass Volley listeners directly and the module stays consistent.

Both `postPair` and `postSingle` take a `SuccessListener<JSONObject>` and an `ErrorListener`, both imported from `NetResponse`. They build a URL with `buildServiceUrl` and put together a JSON body. Then they hand everything to a request builder with method 1 and `new RetryPolicy(15000, 1, 1.0F)`. If building the JSON throws `JSONException`, they call `errListener.onError` with a wrapped `VolleyError`. The sibling `AdApi` and the request classes are moving to `com.android.volley.Response.Listener`, `Response.ErrorListener` and `DefaultRetryPolicy`. Once the builder's `setSuccessListener` and `setErrorListener` expect Volley types, this class no longer fits. So it has to switch too, or it won't compile.

I'll swap the imports and parameter types for Volley's `Listener` and `ErrorListener`. The retry policy becomes `DefaultRetryPolicy` with the same three arguments, so the timeout, retry count and backoff stay as they are. The fallback call changes to `onErrorResponse`. I could add adapters that turn Volley callbacks into the old `NetResponse` interfaces, but that keeps two parallel listener families alive for no gain. The other APIs are dropping the wrappers outright, so adapting only here would be the odd one out. The URL helper also changes from `buildServiceUrl` to `buildUrl`. I need to confirm that `BaseNetRequester` exposes `buildUrl` and that it resolves the same endpoint. The encoded path arguments stay untouched.

One edge case holds: the null check before invoking `errListener` in the exception path still applies. Callers of `postPair` and `postSingle` elsewhere probably pass the old listener types or lambdas. Lambdas should still compile, but explicit anonymous classes will need updating, and I still need to check those call sites. A test should confirm three things. A JSON failure reaches `onErrorResponse` with a `VolleyError`. A null error listener doesn't crash. The request is sent as method 1 with a 15000 ms timeout and one retry.